The live-watch test only shows that a viewer can open and play a running stream. It never checks what the viewer sees once the broadcaster stops. We want it to confirm that when the owner leaves the room, playback ends and the end-of-stream dialog appears.

Right now `watchLiveStream` sets up the stream with the `goLive(owner, ...)` helper. That hides the owner's socket, so the test has no handle it could use to make the broadcaster stop later. To end the stream from inside the test, I need to own that connection. So I build the stream with `prepare(owner, "Harbour live", 3, 1, null, null)`, open the owner's device with `device(owner)`, and emit `joinroom` with the stream id myself. That probably copies what `goLive` does internally, but I should check it doesn't also do some other setup that `prepare` skips.

After the viewer has played the stream and passed the rotation check, I emit `leaveroom` on the same owner socket and call `waitEnd()`. The test should pin down the full chain: the broadcaster leaving makes the playlist close, and the viewer side then shows the end dialog rather than stalling. Other files probably need changes so the server or player actually reacts to `leaveroom`.